The premium screen's "buy permanent premium" action no longer matches the current product model. The catalog on the premium state has a new type, product info lives in another package, and the state is read through an outdated accessor. The action must again resolve the permanent product's id so the purchase button works.

Today the kind 0 branch of PremiumActionHandler reads premiumScreenViewModel.premiumState through d(), casts it to OverrideState, and takes current(). It then holds the catalog in a Products variable and follows catalog.permanentPremium to productId, with ProductInfo imported from the product package. The rest of the code has moved on. PremiumState.products is now the horoscope catalog, HoroscopeProducts. ProductInfo is imported from products elsewhere too; ContentLambda2, for example, imports it from there. The new subscription action reads the live data with getValue(). So this handler's types and accessor are out of step.

I only retype the catalog and ProductInfo and switch the accessor to getValue(). The null chain stays as it is, so a missing state, a missing catalog or a missing permanentPremium entry still yields a null id. I could move the catalog lookup into a helper shared with the subscription action, which reads premiumSubscription the same way. That is a larger reshuffle, so I leave it for now. A test should check two things. A catalog with permanentPremium set resolves its productId. Each null link yields a null id.